Preference keys such as "flag_pre_auto_rotate", "flag_offline_expire", "flag_latest_launch_date" and "flag_fetch_feedback_info" are written as raw string literals at every call site. The auto-rotate key alone appears several times in the play screen, and the offline-expiry key is spread across several adapters and a utility class. One typo would quietly read a different key and fall back to its default, with no compiler error. These keys should be defined once in the app's shared config and referenced from there. The stored key strings must stay the same, so existing user settings keep working.

In PlayFragment, the auto-rotate preference is read through PrefsUtil.getBooleanPrefs with the literal "flag_pre_auto_rotate" and a default of true. That happens in five places. One call decides whether to request SCREEN_ORIENTATION_SENSOR when playback starts. In onConfigurationChanged, one call decides whether to post the delayed SCREEN_TO_SENSOR message, and two more are passed into switchPlayMode for the landscape and portrait branches. The last is in the negated check that pins the requested orientation to mPlayMode when auto-rotate is off. Other classes repeat the same pattern for "flag_offline_expire", "flag_latest_launch_date" and "flag_fetch_feedback_info".

The problem is not a behaviour bug today. A misspelled literal would compile, silently miss the stored value and fall back to the default. For this key the default is true, so a typo would turn auto-rotate on even for a user who turned it off. Sharing one identifier makes the compiler catch such slips and makes it easy to find everyone who reads a key.

I will add these keys as constants to the existing Constants class under the config package, since WaquAPI and ParamBuilder already live there. Each constant's value must be exactly the current literal so that SharedPreferences entries already on users' devices still match. I will only swap the key argument at each call site. Defaults, conditions and the switchPlayMode calls stay as they are. I am leaving the "fb_info_synch_time" key in FetchFeedbackInfoTask as a literal, since it is not part of this pass. The existing comment in LocalVideoListAdapter that names "flag_offline_expire" stays accurate, because the stored key string does not change. Whatever code writes these preferences, for example a settings screen for auto-rotate, probably should use the same constants too, and I still need to look at those writers.

Each touched file needs the import of com.belvilor.android.vertical_szhj.config.Constants. A useful test would check that Constants.FLAG_PRE_AUTO_ROTATE equals "flag_pre_auto_rotate" and that the offline-expire, launch-date and feedback-info constants match their old strings. A second test would seed that preference with false and confirm the fragment pins the orientation to the play mode rather than requesting the sensor. That shows the refactor changed no behaviour.